Tapping a chapter in the comic reader's table of contents can crash the app. This happens when the tap lands while the list is updating or the row is being removed. Such taps should be ignored quietly, and valid taps should still open the chapter.

In ClickDispatcher, the table-of-contents case casts the target to TableOfContentAdapter and the payload to a RecyclerView.ViewHolder. It then indexes getCurrentList() directly with vh.getAdapterPosition(). While a diff is being applied, or once the holder has been detached, that call returns RecyclerView.NO_POSITION. The get() then throws an out-of-bounds exception before chapSelectListener is even checked.

My fix reads the position once into a local. If it equals NO_POSITION, I break out of the switch case, the same way a click is dropped when no listener is set. Otherwise I use that local for the lookup. Reading it once also keeps the value used in the check and the one used in the lookup the same. I'm not switching to getBindingAdapterPosition, because I'm not sure which RecyclerView version the project uses. The check does not cover a position that is valid but stale against a list that just shrank. That case probably needs a look separately. A test should click a holder whose adapter position is NO_POSITION and assert there is no crash and onChapSelected is not called. It should also check that a normal position still passes the right href.